The message-writing screen needs to build and run on our toolchain without Java 8 lambda support. Today every click handler and dialog callback on that screen is written as a lambda. The screen also looks up the same views again on every refresh. The refresh runs on each keystroke in the analysis and recommendation fields, and we want to stop repeating those lookups. The screen must behave exactly as it does now. Choosing an object, contour and plans updates the labels and resets dependent choices. Send is enabled only when everything is filled in, and sending still stores and dispatches the message.

Right now `onCreate` wires the object, contour and plans labels and the Send button with lambdas. The three dialog helpers `showObjectDialog`, `showContourDialog` and `showPlansDialog` also pass lambdas to `showListDialog` as their `DialogInterface.OnClickListener`. That is fine only when the compiler and the desugaring step accept Java 8 syntax. We need this activity to compile at a source level without lambdas, so every one of those callbacks must become an explicit anonymous class: `View.OnClickListener` for the views and `DialogInterface.OnClickListener` for the dialogs. The bodies stay the same. Choosing a different object still resets `contourId` to -1 and clears `selectedPlans` before calling `showChoices`. The contour dialog still copies `adapter.getSelectedContourId()`. The plans dialog only refreshes. The adapters these callbacks capture are already `final` or effectively final, and `final` matters for anonymous classes at the older source level. `adapter` in `showPlansDialog` isn't captured, so it needs nothing.

The second concern is `showChoices`. The `TextWatcher` calls it on every edit in `etAnalyze` and `etRecommendation`. Each call does a `findViewById` for four views plus two more through `text()`. Each call walks the view hierarchy. It is cheap, but it happens per keystroke and there is no reason to repeat it. I considered holding each view in its own typed field assigned once in `onCreate`. That is tidy, but it touches every call site with a new name, and `text(int id)` takes an arbitrary id anyway. A small lookup method that memoises by id replaces `findViewById` one for one. `text()` keeps working unchanged and nothing else in the class has to know about the cache. I'll back it with a lazily created `HashMap` keyed by the boxed id. A `SparseArray` would avoid boxing, but the map is enough for a handful of entries.

Edge cases for the cache are worth noting. If `findViewById` returns null, the null gets stored. The next `get` also returns null, so it falls through to a fresh lookup. A missing view therefore never gets stuck as a cached miss, and it still surfaces as the same NPE it would today. The cache is tied to the activity instance. It would only go stale if the content view were replaced after first use, and `onCreate` probably sets the layout once before any lookup, which needs a quick check. The cache fills during `onCreate` and `showChoices`, both on the main thread, so there is no concurrency to worry about. Using a raw `HashMap` means casting on read and will produce unchecked warnings. I accept that to keep the helper simple.

The rest of the class should read the same. The `TextWatcher` is already an anonymous class. `send()` and the initial `planId` handling from the extras don't change. The only new import is `java.util.HashMap`.

Outside this class, the module's build configuration probably still declares Java 8 compile options. That needs a look, along with any other classes that use lambdas, or the source level can't actually be lowered. The adapters `PlanAdapter`, `ContourAdapter` and `PlanSelectionAdapter` should be checked for the same syntax.

A test should pin down the behaviour rather than the mechanism. Send is disabled at start and after editing only one text field. It becomes enabled once a contour, at least one plan and both texts are present. Picking a different object clears contour and plans and restores the "choose" labels. Picking the same object keeps them. Opening the contour or plans dialog without an object is still guarded by the early return. Tapping Send still saves and sends the message, then finishes the activity.